The Storybook screen reads `view` and `isPaginationLoading` straight off the fields of `StorybookUIState`. Those fields are no longer meant to be reached directly: state classes now expose their values through accessors. The screen should read the same two values through the accessors so it compiles and behaves as it does now.

In the composable lambda, the screen calls `getValue()` on the `uiState` provider twice. It takes `viewUI` from the first snapshot and `z` (pagination loading) from the second. Both are read as raw fields. The same move to accessor-style reads is probably happening across other UI state and model classes, for example `getDiscountList()` on the order block and the `view` property in `OwnCircleViewModel`. For that reason I switch to `getView()` and `isPaginationLoading()` rather than keeping field reads or widening field visibility.

I keep the two separate `getValue()` calls. The existing comment says each call returns the state at that moment, so folding them into one snapshot would change behaviour, which is outside this task. The values passed on to the view model and the rest of the composition stay as they are. I still need to check that `StorybookUIState` exposes exactly these accessor names. A test should render the screen and confirm that the view and the pagination spinner follow the state as before.